The chapter exporter is still tied to the old story model classes and to the old names of the shared section and heading helpers, while the rest of the export code, including a new whole-book writer that drives chapter export, has moved on. Chapter export needs to match so a full book can be written, with exactly the same chapter output as now.

Today `ChapterExporter` imports `Chapter` and `Scene2` from the `story` package. It calls `writeHeading` twice: for the first chapter, and after each chapter when `usesPageBreaks()` holds, with `startNewSection` used otherwise. It writes the title with `writeTitleHeading`, but only when the title or number is enabled and the title is not blank. The new book writer builds `ChapterExporter` instances against the `app.story2` model and itself uses `addSection` and `writeLargeHeading` from `ElementBuilder`. So this class should use those same model types and helper names. The shared helpers are probably being renamed in `ElementBuilder` as part of the same move. I still need to check that no other subclass calls the old names.

I'll swap the imports and make the two call sites use `addSection` and `writeLargeHeading`. I'd rather not keep the old names as aliases in the base class, because two vocabularies for the same operation would be confusing. The control flow doesn't change: the null-element check, the header/footer setup when the format has a page layout, the blank-title skip, no chapter break after the last chapter, and the choice between page breaks and new sections. A test should pin exactly that. It should check for a section at the start and after each chapter when page breaks are used, and for no heading when the title trims to empty.